Many layout binding classes, ItemAudioRoomPkGroupBinding among them, each carry the same five no-op overrides of ViewDataBinding even though they have no variables to bind. That copy-pasted boilerplate bloats every file and must be kept in step by hand. Each binding class should hold only its view lookups, with behaviour unchanged.

Right now ItemAudioRoomPkGroupBinding extends ViewDataBinding directly. Besides finding tvScore, tvMarquee and the two nested ItemAudioRoomPkMicBinding groups in its constructor, it overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, invalidateAll to call requestRebind, and executeBindings as an empty body. LayoutNoticeGuideBinding, DialogYySimpleBinding, ActivitySummerHeartBinding and the rest carry exactly the same five methods, because none of these layouts declare variables. I'll put those overrides once in a shared abstract base, ViewsBinding, that extends ViewDataBinding and passes bindingComponent, root and localFieldCount through. Each binding then extends it and keeps only its fields and its constructor. A default method in an interface can't work here: these methods are abstract on a class, and some are protected, so the shared code has to live in a superclass.

Behaviour has to match exactly. The base constructor takes the component as a nullable Object, and the subclasses still pass a DataBindingComponent and 0, so the call should resolve. The static bind and inflate helpers and the nested mic bindings stay as they are. Some imports, like Nullable, may be used less afterwards, so I'll check they are still needed. A test should confirm that setVariable still returns false, hasPendingBindings stays false, and the view fields are still found by id.